The crop setup in ReportAboutActivity and several other screens configures uCrop's allowed gestures with bare numbers (1, 2, 3). Nobody reading the code can tell what those mean. Every crop screen should name the gestures it allows so the intent is clear and stays consistent.

Right now ReportAboutActivity passes 1, 2, 3 to UCrop.Options.setAllowedGestures. Those are positional per-tab gesture settings, and one comment elsewhere in the project explains them as scale, rotate and all. The numbers work only because they happen to match the library's values. A reader has to know the uCrop internals to understand them, and they would silently mean something different if the library renumbered its gesture constants. The library already exposes named constants on UCropActivity: SCALE, ROTATE and ALL. Using them, with an import of com.yalantis.ucrop.UCropActivity, states the intent directly. I prefer that to defining local constants or adding a comment, because a comment can drift and local copies would duplicate the library.

Behaviour should not change as long as those constants carry the values the literals used. That is probably true, but it is worth confirming against the uCrop version in the build. The same literal call appears in the other crop screens, including GridHandleActivity, JusticeBookFragment, WantRunActivity and MyEditMemberActivity. Each needs the same replacement and import so the screens stay consistent. WantRunActivity's comment spelling out the numbers can then be shortened. Because there is no behavioural change to exercise, the main check is that the project compiles. If a test is wanted, it would check that the gesture constants equal the previous values and that cropping still allows scale and rotate.